The coroutine classes in app.dispatch5, BelnoLinCoroutine among them, still use the custom core.UnitValue wrapper. Their create signatures, the values passed to invokeSuspend, and their final results all go through UnitValue.INSTANCE rather than Kotlin's built-in Unit. The code should use the standard Unit type throughout, so that the coroutines interoperate cleanly with ordinary Kotlin code and no longer depend on the redundant wrapper.

At present BelnoLinCoroutine.create declares its return type as Resumable<UnitValue>. Both variants of invoke build a fresh instance and start it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend ends by returning UnitValue.INSTANCE. The wrapper adds nothing over Kotlin's Unit. Callers that expect a Resumable<Unit> or compare results against Unit probably need casts or special handling because of it. I'll change the create return type to Resumable<Unit>, pass Unit to invokeSuspend, return Unit at the end, and drop the core.UnitValue import.

The invokeSuspend argument is typed Any?, so swapping the value it receives does not affect compilation. The create signature is an override, though, so the base interface and every sibling coroutine must move to Unit at the same time. That covers AngleTrackingCoroutine, DelayedDispatchCoroutine and ResetValueCoroutine, and probably others. Any leftover UnitValue references elsewhere still need a look. A test should run a coroutine to completion and assert the result is exactly Unit. It should also check that both variant 0 and variant 1 produce a working continuation.